When more videos are appended to the video depot grid, the RecyclerView's height grows by the rows of the new items stacked on the current height. It should instead match the total rows of all items in the three-column grid, so the grid isn't sized wrong or clipped.

Right now the height update computes rowNumber from holderSet.size() alone, meaning the newly appended items. It then adds itemHeight times that count, plus 8dp of spacing per row, onto the existing layoutParams.height. That only works if the current height exactly equals the rows already filled. A partially filled last row breaks this. With 7 existing items (3 rows) and 4 new ones, the increment adds 2 rows for 5 total, but the grid really needs only 4. The error piles up with each append.

I'll keep the holderSet.size() > 0 guard, so an empty append still leaves the height alone. Inside it, I'll recompute rowNumber from getAdapter().getItemCount() and assign the height outright instead of adding to it. This probably assumes the adapter already includes the appended items by this point, which I should check. A test should pin down that 7 existing plus 4 new items give a 4-row height, and that 3 plus 3 give 2 rows.